Fragment navigation calls across the app pass bare integers such as 14, 9 or 2 to say which screen to open. Nobody can tell which screen a number means without looking up the fragment list, and a wrong or shifted index fails silently. Navigation calls should name their destination screen so they read clearly and stay correct.

In SetDetailWorker, the click handler stores ExerciseNameID under the "SetDetail" setting and then calls FAM.changeFragmentToWithForwardAnimation(14). The 14 only means "set details" by position in the fragment manager's list, so the reader has to look that up. The same pattern repeats elsewhere: 9 for copying an exercise day, 6 for graphs, 2 for sets, and 0 both as a navigation target and as the getParent() return value. Comments such as "Index 0 is the same value getParent() returns" exist only to explain numbers that should explain themselves.

I'll give each index a named constant on MyFragmentActivityManager (SET_DETAILS, SETS, GRAPHS, EXERCISE and so on). The values must match the current positions, so SET_DETAILS has to stay 14 and nothing changes at runtime. I'll sweep every changeFragmentTo, changeFragmentToWithForwardAnimation and getParent() literal the same way. A test should check that each constant still resolves to the same fragment as before.